Eight list screens each carry their own copy of the same rows vector, refresh and paint code; only the title differs. That duplication means any fix to list layout or drawing has to be repeated everywhere. I'd like one shared list behaviour, with each screen supplying just its title.

Today PlayerListScreen, RoomListScreen, InfoScreen, ProfileScreen, ShopScreen, HomeScreen, MenuScreen and TableScreen all extend GameScreen. Each keeps a Vector of rows. Each refresh calls MenuScreen.layoutList with the row count, and each paint calls MenuScreen.paintList with a title, the rows and this.state, then super.paint. A common abstract parent that owns the rows, refresh and paint removes all of that. Each screen then supplies only its title through an abstract method. I prefer this to a static helper that each paint would still have to call: the title is the only real variation, and some titles are computed at paint time (ShopScreen's room and table numbers, MenuScreen's player name and money), so it has to be a method, not a field.

There are a few edge cases. The rows field becomes package-visible, not private, because HomeScreen already uses it that way. TableScreen's rows is static and is filled from the static prepare(), so prepare must now go through getInstance(). HomeScreen's refresh does extra work before laying out, so it keeps its override and ends with super.refresh(). A test should check that each screen still paints its own title and that the TableScreen rows appear after prepare().